The color-creation screen looks up its root view, toolbar and tab strip using raw numeric resource IDs. Those numbers silently break whenever resources are added or regenerated, which would crash or mis-wire the screen. It should reference these views by their named IDs, as it already does for the pager.

Right now `CreateColors.onCreate` inflates `activity_generate_color` and then calls `findViewById` with hard-coded integers for the root (used for the window-insets listener), the `Toolbar` and the `TabLayout`. The `ViewPager2` lookup beside them already uses `R.id.vpGenerate`. Hard-coded resource integers only hold for one build of the R table. Any change to resources can shift them, and then `findViewById` returns null or the wrong view. That shows up as an NPE on `toolbar.setSubtitle` or as insets being applied to the wrong view.

I'll switch these three lookups to `R.id.generate_color_root`, `R.id.generate_color_toolbar` and `R.id.generate_color_tabs`. The layout XML needs to declare those IDs on the matching views, so I'll check it. Harmonizer, ExtractColors, HomeScreen and the extract fragments get the same cleanup, so the sweep is consistent. A useful test is to launch the activity and assert that the toolbar subtitle is "Create colors" and that the tabs are attached to the pager.